Several callers read DataRepository settings through getter-style calls such as getCurrencyRates(), getUserId() or getOfflineMode(), but the object only exposes Kotlin properties, so those calls do not compile. The build needs to succeed without rewriting every call site.

Today DataRepository holds settings like currencyRates, distanceUnits, lastOpenedTripId, offlineMode, subBrand, timeFormat, userEmail, userId and userUid as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so callers written in that style fail to resolve. I could rewrite each caller to use property access, but the same pattern appears across several repositories and view models, such as UserRepository and CacheRepository. Adding small explicit getters keeps those call sites working as written. A plain fun getUserId() would clash at the JVM level with the property's own generated getter, which has the same signature. To avoid that, I give each function a distinct @JvmName, like userIdRead.

Each getter simply returns the current property value, with its type inferred from the property, so nullability and mutability carry over unchanged. This object only needs read forms. Other classes also need write forms, and I'll handle those in their own files. SettingsFragment needs a separate small fix to the cardElevation expressions so both branches yield a Float. A test should check that each new getter returns exactly what the matching property holds, including after the property changes.